When parsing ArcIMS service info in CapabilitiesReply, the check for a LAYOUT element always passes, so every service is treated as having a layout. The layer envelope merge should tell apart services with a LAYOUT and services without one, so that extents come out correct in both cases.

Right now both places in CapabilitiesReply test whether servInfoElement.getElementsByTagName("LAYOUT") is null. getElementsByTagName returns a NodeList, never null. When there is no match it returns an empty list, so the condition is always true. As a result mergeEnvelopes is always called with true, which by the nearby comment and the other class probably means the first ENVELOPE belongs to the layout and gets skipped. For services without a LAYOUT, that probably drops a real layer envelope from the merge.

The fix is to test getLength() > 0 in both branches of this file. I could instead look up the LAYOUT node and check the item, but testing the length is the direct and clear check. The other CapabilitiesReply has the same null test when it chooses item(1) or item(0), so it needs the same fix. A test should parse service info both with and without a LAYOUT element and check that the merged envelope includes the right ENVELOPE entries each time.